The search results screen has fallen out of step with the shared fragment base class, which now uses different names for showing a toast from a string resource, for opening a fragment in the main container, and for the "is it still safe to touch the UI" check. The screen needs to follow those names so it builds again. Its behaviour should stay the same: the same error toasts and states on failed searches, and album details still opening when a result is tapped.

Today the fragment has two search callbacks, one in searchTracks and a second one further down. In their failure handling, code 100 shows R.string.illegal_error as a toast and switches to the NOCONTENT state. Any other code with that condition switches to NETWOEKERROR. The other failure branch shows R.string.net_error and calls listView.refreshComplete(true). All of these toasts go through showToast with a resource id. Tapping an album result builds AlbumDetailFragment.newInstance(albumM), opens it with startFragment, and then sends the click trace 30840 with searchWord and albumId. A comment about the loading flag still refers to canUpdateUi, but the guard is now isSafeToUpdate.

Other screens such as PlayBarFragment are moving to the resource-id toast method and to `context` in place of mContext. AggregationAdapter is moving to open fragments through addMainFragment on the aliyun BaseFragment instead of BaseMainFragment. So I will switch the toast calls to showToastResId and the album navigation to addMainFragment. I am not keeping old-name overloads in the base class, because that would leave two ways to do the same thing. BaseListFragment probably inherits these methods from that base class, but I still need to check that. I also need to check that addMainFragment uses the same container and back stack behaviour that startFragment had here. I will update the loading-flag comment so it names isSafeToUpdate.

The logic of the error branches, the trace call and the loading flag all stay as they are. A test should check three things. A failure with code 100 shows the illegal_error toast together with the empty state. The other failure branch shows the net_error toast and completes the refresh. Tapping an album opens AlbumDetailFragment and still records event 30840 with the keyword and album id.